Issue 15 covers three follow-ups to the information list and quote chart. When the list is opened from my categories and the user picks another category from the title, the newest news id is not saved under that category, so the background service later counts news the user has already seen. Rows pulled in by a refresh do not stay marked as read after a restart, the way the first page does. The intraday chart's afternoon times read as a 12-hour clock. The notification counts, the read marks and the chart times should all be correct.

The information list (MiStockSinglePageActivity) remembers, per category, the newest news id it has shown, and MicroinfoService counts anything newer as unread news in a notification. When the list is opened from my categories and the user switches category through the title dialog, the activity updates the title and onClickId. It does not update catalogId. So the id of the freshly loaded category is probably saved under the category the list was opened with. That category's marker then moves past news the user never saw, and the chosen category gets no marker at all. In the activity I will set catalogId from myCategoryIdList when fromActivity is 1, at the same point where the title changes.

The second defect is in the refresh path. A pull-to-refresh inserts the newer rows at the head of listData and notifies the adapter. It never runs infoIsRead(), which the first load probably runs to record each row in t_infostate. The refreshed rows therefore have no saved state and come back unread on the next start. I will call infoIsRead() right after the rows are inserted. The alternative, marking rows only when they are tapped, would change what "read" means for the first page as well, so I am keeping the existing rule.

In InfoListTest I will add a test that opens the list from my categories at position 0, clicks the title, and picks item 1. It waits until the title reads 行情点评 and rows are loaded, then checks that the list holds id 9. It then checks the shared preferences: "8" under key "1" and "9" under key "3". That pins down that each category's key gets its own newest id. Next it publishes one new item in category 1 and runs the service. Exactly one notification must appear, reading 股市资讯1条. Category 3 must get none, because everything in it has been seen. The test has to wait for the service pass to finish before counting. I clear the broadcast intents first and then wait for the MiTabStyleActivity broadcast, which is sent once the notifications are posted.

Starting the service by hand is already done in the notification test. It takes the next started service, checks it is MicroinfoService, and builds it with Robolectric. Then it uses reflection to clear isFrist so the first minute's wait is skipped, sets possServiceTime to an hour so only one pass runs, and issues startCommand. I will move that into a runService() helper returning the NotificationManager so both tests share it. The helper relies on the home having started the service during setup, which still needs a look for the new test's path.

The read-state test becomes a stronger version of itself. Before leaving, it publishes one item, pulls to refresh, and waits for three rows in listData and three entries in t_infostate. After a simulated restart, all three rows must show infoisread, not just the first two. The test now throws Exception because of the helpers it uses.

Alongside this, the quote chart gets its own fix. StockChartActivity formats and parses times with "hh:mm", so afternoon ticks come out on a 12-hour clock. I will use "HH:mm" in the chart view and in getStringToDate. StockQuoteTest should draw the chart to a canvas and check that the first time label is 09:30 and the last is 15:00. Both test headers will name issues 6 and 15.